Several UI tests log in with generic addresses such as "old@example.com", "nobody@example.com", "keeper@example.com", "coach@example.com", "first@example.com" and "later@example.com". More tests are coming for the athlete selection screen, and they also need accounts. Each test should have its own clearly named account, so that data one test leaves on an account cannot change what another test sees.

In the data screen tests, `TestServer.logIn(email)` returns the account id, and the tests then attach state to that account: local users through `addLocalUser`, and old SQLite rows that the app uploads. `noOldDataAndNoLocalUsersGoOnToTheAthletes` only holds if its account has no local users on the server. Otherwise Main stops at the data screen instead of reaching `UserSelectionFragment`. The invite test reads the last item of `TestServer.start().outbox()`, which suggests the server keeps its state across tests. If so, two tests that share an email share an account, and the result depends on test order. Generic names like "nobody" or "coach" are the ones a new test is most likely to reuse by accident.

I could reset the server before each test, but that changes how every test class sets up. Giving each test a distinct, descriptive address is cheaper and keeps current behaviour. So "old" becomes "legacy", "nobody" becomes "no-local-users", and "keeper" becomes "local-keeper". The invite and profile tests get the same treatment, including the inviter address expected in the mail body. I still need to check that none of the new addresses is used elsewhere in the project, and in particular that nothing adds local users to "no-local-users". The tests should pass in any order, with or without the new athlete selection tests in the same run.